The category picker bottom sheet crashes whenever Android rebuilds it on its own, for example after a rotation or after the process is restored. The system cannot recreate it because it has no way to supply the presenter it needs. Instead of crashing, a restored sheet that has nothing to report back to should simply close.

AddCategoryFragment takes its AdFieldSelectionCallbacks presenter as a required constructor parameter. @JvmOverloads does nothing here because the parameter has no default, so there is no no-argument constructor. When the FragmentManager re-instantiates the fragment after a restore, it needs that constructor, and the app crashes. The proper fix would pass data through arguments and send results back through the fragment result API. That is a larger rework across many selector sheets, and the presenter is a live object that cannot be put into arguments anyway. The smaller step is to default the presenter to null, which gives the system a no-argument constructor, and to call dismissAllowingStateLoss in onCreate when it is null. The state-loss variant matters because onCreate can run during a restore.

In onPositionSelected I use presenter!! once. The smart cast then covers the later read of activity. I am applying the same pattern to the sibling sheets (CarColorDialog, CategoryListFragment, PriceRangeFragment and others). A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet closes.